The parameters of the comment endpoints are misleadingly named. CommentApi calls the value it sends as the "code" query parameter eventStatusId, and GarnofenWebApi calls it matchId. The names should agree with what the server receives, an event code, so callers are not confused about which identifier to pass.

In CommentApi, getMemberComments, getOutcomeList and getEditorComments all send their argument as the "code" query parameter, yet the Java parameter is called eventStatusId. The wrappers in GarnofenWebApi (getComments, getCommentOutcomes, getEditorComments) call the same value matchId. That gives one value two different names, and neither matches the key that goes over the wire. A caller could easily pass a status id or a match id when the endpoint wants the event's code. I will rename the parameter to eventCode in both places, including the getCommentOutcomes Javadoc, which talks about the boxed Integer.

This is a rename only. The @Query("code") keys, the headers, the int versus Integer types and the token sourcing from MemberManager all stay as they are, so requests are unchanged. I am not renaming the query key because that is the server's contract. The call sites still need a look to confirm they pass an event code rather than a match id. A test could check that the "code" query value equals the argument passed to each method.